The project-stage test that adds a task inside a stage drives the start-time calendar itself, step by step, with code copied from the task jobs test. It also taps save once on an empty form just to check a toast the task tests already cover, and that tap forces a three-second wall-clock sleep before the real save. I want the stage test to pick the start time exactly the way the task tests do, from a single shared routine, and not wait on the clock. Then a change to the calendar only needs fixing in one place, and the suite runs faster.

Today the stage test opens the new-task form, waits for the save button, and taps save with nothing filled in to check the toast "请选择任务开始时间". It then clicks row 2 to open the calendar and takes the top fragment's view. It clicks the seventh cell of the seventh child of the CalendarView, confirms with id_rl_save, sets the TimePickerDialog to 9:30, and confirms again. After that it fills row 3's content, picks the second remind option in row 7, and sleeps 3000 ms because the save button ignores taps within 3 s of the previous one. Only then does it tap save for real. It has its own private row helper that scrolls and idles the main looper for 50 ms.

TaskJobsTest already performs the same calendar sequence inline. Its version casts the top fragment to TaskCalendarFragment and advances a single frame() after clicking the day cell, where the stage copy calls idle(). The two copies have already begun to drift. If the calendar layout changes, both have to be found and fixed. I'll move that sequence into a public static pickStartTime(activity, rv) on TaskJobsTest, make its row helper public, and call both from here. I could instead have put the helpers in AppTest. But row and the calendar walk belong to the task screen, and TaskJobsTest is where that screen is tested, so sharing from there keeps the knowledge with its owner. TaskJobsTest will call the new routine itself in place of its inline steps, so its own flow stays the same.

Dropping the empty-save check here is intended. The toast assertion still lives in TaskJobsTest, so the stage test is repeating coverage. That extra tap is also the only reason the 3-second sleep exists. Once the first save tap is the real one, the debounce has nothing to suppress, and the sleep can go. That is probably the biggest timing win in this test. One edge to keep in mind: the debounce is measured against the wall clock. If anything earlier in this test ever taps save again, the failure would show up as a silent no-op, and waitFor on NewProjectFragment would time out. I'll leave a clear assertion path rather than a sleep.

Switching from the local row to TaskJobsTest.row changes how the list settles after scrolling, from an idleFor of 50 ms to frame(). TaskJobsTest already reads rows 2, 3 and 7 of the same form this way, so I expect it to be enough. I'll still check that rows 3 and 7 resolve to view holders here, since a null would throw on itemView.

Several things here go unused afterwards: the local row helper and the TimePickerDialog, DialogInterface, CalendarView and ShadowToast imports. TaskJobsTest needs its own imports for those types, which it probably already has because it uses them inline. I also need to check whether Duration and shadowOf are still used elsewhere in this file before deciding their imports' fate. The stage test gains an import of TaskJobsTest.

The test should still pin down the end result. The save goes through, the screen returns to NewProjectFragment, and the stored task in TaskHandler has the content "调取借款转账记录" and the chosen remind. The start time should be the picked day of next month at 09:30. TaskJobsTest should keep asserting that after pickStartTime the top fragment is the task form again, which guards the shared routine for both callers.